The request constants in the shared constants holder use a mix of cryptic camelCase names, such as keyUserId, keyFormat, urlForgot and msgPleaseWait. These are hard to read and do not match Java constant style. The forgot-password screen should refer to them by clear, descriptive constant names, and its behaviour should not change.

Right now submitRequest in ForgotActivity sets the progress message from msgPleaseWait when the network is available. It builds a params map with the trimmed username under keyUserId and keyJson under keyFormat. It then sends that map to PaymentStatusRequest2 with urlForgot. The constants class is moving to upper-snake names, and the other activities are switching over alongside this screen. So this screen has to use the new names, or it will stop compiling once the old ones go away.

I map each use to its new name: LOADING_MESSAGE, USERNAME_KEY, APP_TYPE_KEY with APP_TYPE_VALUE, and FORGOT_URL. The main risk is a renamed constant carrying a different string value. The server must still get the same parameter keys and the same endpoint, so I need to check the values in AppConstants. The other screens use different names for what looks like the same role, for example the LOADING_MESSAGE used here and in HistoryActivity against PROGRESS_MESSAGE in RegisterActivity. That is worth a look. A test should check that the forgot request still carries the same map and URL.